Every caller of the HTTP request's send() has to downcast the result to HttpResponse before reading the body, and the same is true of the response carried by ResponseException. The wanted outcome is that these calls hand back an HttpResponse directly, so subscription code reads responses without casts and mismatches surface at compile time.

Right now SubscriptionService calls this.currentRequest.send() in three places and casts each result to HttpResponse before calling getBody() and reading it with a StreamReader. SubscriptionApi2 and LicenseManager have the same kind of cast, the latter on e.getResponse() before getStatusCode(). The casts exist because send() and getResponse() are probably declared to return a broader response type, even though in practice they always produce an HttpResponse. I plan to narrow those declared return types in the request and exception classes, probably as a covariant override. Then I can drop the casts at every call site instead of keeping them or wrapping them in a helper.

Behavior at the call sites stays the same. The body is still read through StreamReader, the writer is still disposed in the finally block, and the nonce header logic is untouched. I need to confirm two things: that currentRequest's declared type is the HTTP request class, so the narrowed signature is visible there, and that any other subclass overriding send() also returns an HttpResponse. Since this is mostly a compile-time change, the tests should pin down that the existing response-reading paths and the status-code check on ResponseException still behave as before.